The session actions start their background jobs by building dedicated job objects: the status poll, the account token check and the article load. Sibling screens such as the screen callbacks and the login/register action are moving away from that pattern, and this class should follow. Each job should instead be launched as a plain suspending call on the same scope. The launch-and-don't-wait behaviour and the state resets around each launch must stay as they are.

Today SessionActions hands ContextRunner.launch a constructed job instance in each branch. In the first branch these are PollStatusAction, built with the label source and a trailing null, and later AccountTokenChecker, built with the business profile, a null and the token. The other branch launches an ArticleLoadJob built with the new token, the profile JSON, the three MutableState holders and a null. I want each of these as a small lambda taking the scope and continuation. The lambda forwards to the top-level suspend functions pollStatusAction and AccountTokenChecker, and for the article load to a run method on an ArticleLoadJob that now takes only its data. That matches how ScreenCallbacks and LoginRegisterAction now launch refreshAction, syncAction and pollSessionAction. Wrapping the old objects would keep the odd null slot and the continuation plumbing inside each job type, so I won't do that.

The ordering has to stay exactly the same. The status poll is launched before the session is cleared and is not awaited. The token and profile are captured before prefs are cleared, and userState is nulled, so the lambda closes over those locals rather than re-reading them. In the load branch, loading is set to true and error and token are set to null before the launch. The state fields need casts to MutableState, so I should check their declared types. The ArticleLoadJob constructor and the matching Kt functions probably change elsewhere and need to agree with these calls. A test should check that clearing the session still hands the checker the pre-clear token, and that a new token triggers exactly one article load with the states reset first.